The accessors on ContextAlgorithm are misnamed. The run strategy is set and read through setSetImp and getSetImp, even though the field is runImp and the type is RunStrategy. The scenario setter is called setScenarios although it takes a single Scenario. Callers have to remember these odd names. The accessors should be named after what they actually hold, and every caller, including the tests, should use the new names.

Right now ContextAlgorithm stores its RunStrategy in runImp, but exposes it as getSetImp and setSetImp, with a parameter also called setImp. Its single-Scenario setter is named setScenarios. The names probably date from when the run stage was called "set". I'll rename them to getRunImp, setRunImp(RunStrategy runImp) and setScenario. They then line up with the field and with getTestImp, setTestImp and setCleanImp. The alternative is to keep the old names as deprecated aliases. I don't think that's worth it for an internal class, though any other callers of setScenarios or getSetImp still need a search.

While I'm at it, I'll tidy the neighbouring leftovers of the old naming. In ScenarioTestExecutor the NormalRun field ns becomes nr. ScenarioHelper.getScenarios takes sceAst, which I'll rename to scePointer to match the executor's field, along with its doc comment. None of this changes behaviour. The ContextAlgorithmTest cases that inject NormalRun or MockUpRun must switch to setRunImp. If they still compile and pass unchanged, that is enough to pin down the rename.